On the check-project screen, the selected-item count goes wrong. Unchecking "select all" leaves the count equal to the full list size instead of zero. Reloading the list keeps the old count and the old "all" checkbox state. The count and checkbox should always match what is actually selected.

In the uncheck branch of the select-all handler, when the uncheck does not come from an item click, the code clears checkedList and walks the list, probably setting each item to unchecked. Yet it sets checkNum to list.size(), which is the number for "all selected". Anything that shows or uses checkNum then reports every item as selected when none are. The fix is to set checkNum to 0 there. Recomputing it from checkedList would also work, but a full deselect has a known result.

The method that refills the list clears this.list and checkedList but never resets checkNum or target_all_cb. A new data set therefore inherits the old count and a possibly checked "all" box. I reset both right after clearing. Calling setChecked(false) may fire the checkbox listener and reach the uncheck branch, so that branch also has to leave the count at zero. A test should check that after select-all then unselect-all the count is zero, and that after a reload the count is zero and the "all" box is unchecked.